Three problems in travel sync need fixing. Syncing a service the server has no bus line for should fail, and the error should point at the bus-line step. A sync should only replace a stored price for the same route. Right now routes whose stop ids look alike, such as 1 → 12 and 11 → 2, seem to be confused, and a valid price is lost. Finally, if a company's electronic-ticket certificate arrives in a form that cannot be decoded, the save should be reported as failed and the certificate already on the device should stay as it was.

All three of these are data-integrity problems that operators would only notice later: a ticket priced from nothing, a missing fare, or no usable certificate for electronic tickets. I want each one pinned by a test in `TravelSyncTest` next to the existing sync cases. Each test also shows what the fix has to guarantee. For the missing line, `operation().synchronize(999, today)` must return `success == false`. Its error types must be exactly `SyncOperation.ErrorType.BUS_LINES`. It must not crash, must not report success, and must not put the blame on a later step.

The price case is the subtle one. `BusLineRepository.updateFromBusLine` drops stored prices that a synced one supersedes. My guess is that it matches them on a key built from `legStopOriginId` and `legStopDestinationId`, perhaps joined without a separator. With such a key, 1 → 12 and 11 → 2 both read as "112", and the stored price is dropped as if it were the same route. The fix should compare the origin and destination ids as separate values, not switch to matching on the price `id`. The ids here ("P-1-12-1", "P-11-2-1") are only test labels, and a resync of the same route may well arrive under a new id. Since `ticketTypeId` is equal in both prices, the test isolates the route comparison. I still need to check whether ticket type belongs in the match. The test saves line 99 with one price, updates it with the other, reloads it through a fresh repository, and expects both ids to be there.

For the certificate, I suspect `saveCertificate` clears or overwrites `certificate/<company>.pfx` before the Base64 decode has succeeded. The decode and its validation have to happen first, and the file should only be written once there are bytes to write. The test saves "AQID", which must report true, then saves "abc", which must report false. It then reads the file back and expects exactly the bytes 1, 2, 3. "abc" is probably rejected for its length, but how strict the decoder is still needs a check, so the test only relies on the false result and on the file being left untouched.

To make that test deterministic, I construct `ElectronicTicketCertificateManager` with `subscriberScheduler = Schedulers.immediate()` and block on `single()`. If the manager does not take a scheduler yet, I have to add that parameter, with the current scheduler as its default so callers are not affected. The new tests need imports for `RoutePrice`, `assertArrayEquals` and `rx.schedulers.Schedulers`.